The MergingCustomersPresenter factory accepts its rolodex dependency only as a provider typed exactly to RolodexServiceHelper. Callers that hold a provider of a subtype, such as a fake or specialized helper, cannot pass it without casting or wrapping. The runner dependency already accepts subtype providers. The rolodex helper should accept them the same way. The same should hold for the other presenter factories that take rolodex helpers, group loaders or analytics. This keeps wiring and tests simple and consistent across the customer screens.

MergingCustomersPresenter_Factory stores five providers. The runner provider is already declared with an upper-bounded wildcard, Provider<? extends MergingCustomersScreen.Runner>. The rolodex provider is declared as the invariant Provider<RolodexServiceHelper>. Because Java generics are invariant, a Provider<SomeHelperSubclass> cannot be handed to the constructor or to the static create method. The factory only ever calls rolodexProvider.get() and passes the result to newInstance, which takes a RolodexServiceHelper. Reading through a covariant wildcard is therefore enough. Nothing writes into the provider, so widening to Provider<? extends RolodexServiceHelper> is type-sound.

I'll change the field, the constructor parameter and the create parameter together so they stay consistent. I won't cast at call sites or add overloads. Casting only hides the mismatch, and overloads would multiply the signatures on a factory meant to stay small. Res, Scheduler and ThreadEnforcer stay as they are in this file. Widening them isn't needed here, and leaving them alone keeps the change focused. Existing callers that pass an exact Provider<RolodexServiceHelper> still compile, because that type satisfies the wildcard. The change is source-compatible for them.

The same pattern applies to the sibling factories. RemovingCardOnFilePresenter and CreateGroupScreen.Presenter get the rolodex provider widened. SaveCardSpinnerScreen.Presenter gets both rolodex and analytics widened. ChooseGroupsScreen.Presenter gets the group loader widened. Other factories in the project probably need the same treatment, and I still need to check them. Something else may read the rolodexProvider field's type, for example through reflection or a subclass; that is unlikely with a final class and private field, but still worth a look. A test should build the factory through create using a provider of a RolodexServiceHelper subtype and confirm that get() returns a presenter built with that instance.